When a track is tapped, the info dialog on the main screen shows the stream's metadata in a fixed order. The other screens need their own order. On the Shoutcastradio screen the dialog should list the track title, then the artist, the song title, the station and the description. On the cover variant of that screen it should list the title, artist, station and description, with no genre before the description. A test should pin down both orders.

The test class has a helper, tapFirstTrackServedBy, that points the first playlist track at a test server URL, taps it through LaunchActivity.tap and returns the dialog's text. It always taps the class's own activity field. The existing test checks that the main screen's dialog reads title, "Los Hermanos", "Radio Uno", "Cumbia", description, in that order. I need the same check for ShoutcastradioActivity and for Shoutcastradio_1581528830_2bca036316, the screen with the cover. Those screens probably go through the same track-detail code path, so the change to the dialog text belongs in the shared code. It has to branch per screen without changing the main screen's order, which the existing assertion keeps covering.

For the test, I overload the helper with a static version that takes the screen. The old one delegates to it with activity, so existing tests stay untouched. The overload's parameter is a StationActivity, which means both other screens must be assignable to it and usable with LaunchActivity.tap. I should check that before I rely on it. Each screen is built with Robolectric.buildActivity(...).setup(), followed by LaunchActivity.settle() so the playlist is loaded before the tap.

The assertions use contains on the newline-joined lines. That fixes the order and adjacency: the artist comes right after the title, then "La Cancion", then the station, then the description. For the cover screen it is title, artist, station, description. Because the lines must be adjacent, a genre line before the description would break the match. Both screens hit the same "/meta" endpoint, so any difference comes from the screen and not from the metadata.